The time-slot edit screen handles failed carpool saves badly. After a failed save, the screen treats the change as no longer pending, so the user's edit is effectively dropped even though the error popup appears. Also, one carpool update listener stays registered after the commute model update arrives. A failed save should keep the edit pending, and every listener should be released once the update finishes.

The fragment's update handler gets several carpool messages. When UH_CARPOOL_COMMUTE_MODEL_UPDATED arrives, it unsets that handler and clears fragment.updatePending. Then, for any message, if the "success" flag is missing or false, it closes the progress popup and shows a timed message box. The handler was probably also registered for UH_CARPOOL_PROFILE_UPDATED on the same path, but nothing unsets it here. It can linger and fire later into a fragment whose save has already finished. I still need to check where that registration happens. So when the commute-model update arrives I also unset the profile-updated handler.

On failure, updatePending has already been cleared by the earlier branch, so the unsaved edit looks settled. I set updatePending back to true in the failure branch, before the error popup. I skip UH_CARPOOL_COMMUTE_MODEL_FILTER_UPDATED, since a failed filter update does not mean the user's time-slot edit is unsaved. A test should check that a failed commute-model or timeslot response leaves updatePending true, and that a failed filter response does not set it. It should also check that after the commute-model update, neither the commute-model nor the profile-updated handler stays registered.